The form login at /j_spring_security_check lets a known, active user in on the username alone. Whatever is typed as the password, or nothing at all, is accepted. A user should only get a session when the password they give matches the one stored for their account. A wrong password should send them back to /login.action?error=1, just as an unknown or disabled user is sent back today. This matters because the username is the only thing standing between anyone and any account, including the super admin.

The log-in test today drives the Spring Security filter chain with a request that carries only j_username. The super admin is redirected to the frame page with that alone, and a session context is stored. An unknown user and a disabled user land on /login.action?error=1. That matches what the application does: authentication appears to succeed on the user lookup and status only, and the submitted password never decides the outcome. The cause probably sits in how the authentication provider or user-details setup is configured. It likely has no password comparison, or compares against something that always matches. That needs a look in the security configuration.

I want the login to compare the submitted password with the stored one. It should use the same encoding the rest of the code uses: stored passwords are PasswordUtil.encode values, and the user action's old-password check already works against them. Reusing that encoding keeps one notion of "the user's password" rather than adding a second scheme that could drift. Seeding or migrating passwords just for login would be a worse fit.

In the test, the send helper gains a password argument and sets j_password alongside j_username. It only does so when a username is given, so the logout request and the unauthenticated GET keep sending neither and pass null. The super admin logs in with "admin", which assumes the seeded admin password is that. The refusal test is renamed to cover wrong passwords too, and its order matters. The wrong-password attempt runs on a fresh user before it is disabled, so the refusal can only come from the password. The disabled attempt uses the right password, "secret", which is what newUser sets up, judging by the other tests. That way it fails on status alone. The unknown-user attempt also sends "secret", so it is refused only because the name does not exist.

The test should pin down four things. The correct password still redirects to the frame page and stores SPRING_SECURITY_CONTEXT. A wrong password redirects to the error URL. Unknown and disabled accounts stay refused even with a plausible password. Logout still invalidates the session and redirects to /login.action.